The multi-company test classes each carry their own copies of the same helpers. Each has a loop that deletes every row of a list of tables before a test runs. Each also has a small function that turns a list of users, companies or systems into a list of names or ids. The users test even reaches into the systems test class to borrow two of them through static imports. These should be shared from the common test base, so that every test class extracts names and clears tables the same way. The assertions themselves must not change.

Today MultiCompanyUsersTest has an @Before method named emptyTables. It loops over a hard-coded array of table names, from KSEMPTCOMPANY through KSSEGTAUTACCITE, and runs a "delete from" for each one through jdbc. MultiCompanySystemsTest has its own emptyTables with a slightly different list. That class also defines two package-level statics, companyNames and systemIds. Each walks a collection and collects getCompanyName or getSystemId. FrameworkTestBase already has a userNames helper, but it is typed to a Collection of UserDto. So the users test imports companyNames and systemIds statically from the systems test and uses userNames from the base. One test class depends on another test class's internals just to map DTOs to strings.

All three extractors have the same shape: iterate, apply one getter, keep the order. I'd rather have one generic helper in the base class. It would take an Iterable of T and a Function from T to String. Each call site then passes a method reference such as UserDto::getUserName, CompanyDto::getCompanyName or SystemDto::getSystemId. The alternative the code invites is to move companyNames and systemIds into the base next to userNames. That keeps three near-identical methods, and the next DTO would need a fourth. Taking Iterable instead of Collection also covers the getResults() values from SearchResultDTO and anything else that is only iterable, and it needs the java.util.function import. The base loses its Collection import, and the systems test drops its Collection import once its helpers are gone.

The table clearing moves the same way. A protected varargs method in the base deletes from each named table, and each @Before passes its own list. The @Before method could keep the name emptyTables, because it would only overload the inherited helper of the same name when it takes no arguments. I'll rename it startEmpty in both test classes. The order of the table names must stay exactly as it is. The deletes run in sequence, and any foreign keys between these tables depend on that order, so I am only moving the lists, not reordering them.

Edge cases are few. The helper returns names in iteration order, the same as before, so the assertions that compare against ordered lists keep their meaning. One example is Arrays.asList("S1", "S3", "S2") for getSystems. The places that wrap the result in a TreeSet, in SecurityGrantServiceTest, still get a List of String back. A null getter result is added as null, just as before. In the users test, the static import of expectFailure from MultiCompanySystemsTest stays. Only the companyNames and systemIds imports go.

Beyond these two classes, every other caller of userNames has to switch to the new helper, because I'm removing userNames from the base. SecurityUserAdminTest and SecurityGrantServiceTest use it. There are probably others, so I still need to search the test sources for userNames, companyNames and systemIds and make sure nothing still refers to them. Any other @Before method named emptyTables in a subclass need not be renamed, since it would only overload the new helper.

There is no production behaviour to pin down. The existing tests are the check, and they should pass unchanged, with the same expected lists, after the move. If one fails, the mistake is in the migration, such as the wrong getter or a changed table list, not in the service.